Several adapters and activities cast values to types they already have: a Context cast to Context, an int width cast to int, an inflated view cast to View, and a view's context cast to Activity just to trigger a vibration. The casts add noise and compiler warnings. The Activity casts also tie simple helpers to an Activity when any Context should do. Please drop the needless casts while keeping behaviour the same.

In this adapter both constructors assign iContext = (Context) context, although the parameter is already a Context. LoadSettings divides metrics.widthPixels by columns with an (int) cast on a value that is already an int, and the cast applies before the division anyway, so it does nothing. The two click listeners call Utils.vibrate on v.getContext() cast to Activity. Vibration only needs a Context, so that cast adds nothing and can throw ClassCastException if the view's context is ever a wrapper rather than the Activity.

The plan is to remove those casts here and make the same cleanup at the matching call sites elsewhere. That covers the other vibrate calls, the header views in GroupListActivity and the FormatPhoneNumber call in ContactPickerAdapter, and it lets a few files drop their android.app.Activity import. For this to compile, Utils.vibrate and PhoneNumberFormattingTask.FormatPhoneNumber must accept a plain Context. I still need to check their signatures and widen them if they take an Activity. I am not removing the Activity cast where the code sets host for ContactPickerDialog, or where DB.CheckAndDial is called. Those callers may really need an Activity, and changing them would be a separate decision.

The grid cell size must come out the same: a width of 1080 with 3 columns should still give 360. A quick check should confirm that tapping the add button and the edit action on a favorite still vibrates and opens the same dialog or editor as before. Beyond that, compiling cleanly with fewer warnings is the main thing to confirm.